The parameter picker screen reads its incoming intent extras and writes its result extras using hand-typed key strings. The screen that launches it and reads the result has its own copy of those keys. A typo or rename on either side would quietly break the exchange. Both sides should use one shared set of keys.

Right now W_send_custom reads the parameter names and the config id with literal keys, "param_names" and "param_config_id". On a click it returns the chosen index under "sel_param_ind" and echoes the config id under "param_config_id". W_send_param launches this activity and reads the result, so it is the natural owner of these keys. It probably already declares PARAM_NAMES, PARAM_CONFIG_ID and SELECTED_PARAM_IND. I will refer to those instead of adding a separate constants holder, which would only be a third place to keep in sync. I still need to confirm that those constants exist with these names and that W_send_param uses them itself when it builds the request and reads the result.

Nothing else in the screen changes. A missing config id still defaults to -1 and is passed back as is. A missing names array still throws. An empty array still gives an empty screen. The result is still sent with RESULT_OK before finish(). A test should launch the picker from W_send_param with a few names and a config id, pick an entry, and check that the returned index and the same config id arrive intact.